The preference key holder currently carries duplicate names for the same stored values. There are capitalised aliases such as Billing_Address and Delivery_Id next to the lower-camel constants, and getter functions such as getToken() and getCartCount() that only return a constant. Screens mix these spellings, so it is hard to tell which key a screen writes and easy to add yet another one. I want one spelling per key used throughout the app, with the aliases and getters gone. Stored data should stay readable, and billing and delivery addresses should keep saving as before.

The holder now defines each billing and delivery key twice. For example, Billing_Address is declared as billing_Address, and Delivery_Id, Delivery_Comment and DeliveryImage point at their lower-camel forms. It also has small functions that just return a constant, such as getToken(), getGuestCartList(), getCurrency(), getContact_Us() and getClickMenu(). getClickMenu() is the odd one: it returns the literal "clickMenu" and has no constant behind it. Because the aliases point to the same string values, stored data is not split. The problem is readability and drift. In this address-select listener, every write goes through Billing_* and Delivery_*, while other screens use the lower-camel names.

I'll keep the lower-camel constants, because they are the primary declarations and the aliases are defined from them. The other way round would mean renaming the base constants and still touching every caller. Since the string values don't change, anything already saved under "billing_Address" and the other keys still reads back. For clickMenu, I'll add a real constant with the same "clickMenu" value so callers of getClickMenu() keep the same key.

In this listener the change is mechanical. The six billing writes switch to billing_Company_Name, billing_Address, billing_Postecode, billing_Country, billing_State and billing_City. The five delivery writes switch to delivery_Address, delivery_Postcode, delivery_Country, delivery_State and delivery_City. The log lines read billing_Company_Name. While I'm here, I'll rename invoke's p1 and p2 to position and type, in the KDoc as well, to match how the adapters name the same (Int, String) callback. Behaviour stays as it is. Only a row whose isSelect is true is copied. A null field is still saved as the text "null" through toString. An index outside addressList still throws. The delivery copy still runs only when chbTermsCondition is checked and still skips company name. I'm not fixing the "null" string or the Postecode spelling here. Renaming that key would mean rethinking a stored key, which is outside this cleanup.

Deleting the aliases and getters breaks compilation wherever they are still used. Every caller has to move over in the same change: ActMenuCatProduct (token, guestCartList, cartCount), CartListAdapter and CategoryAdapter (currency), ActForgotPasswordSave (contact_Us), ActSelectDeliveryOption (delivery_Comment, delivery_Id, deliveryImage), and whatever reads getClickMenu() or the Billing_*/Delivery_* names elsewhere. In ActSelectDeliveryOption, the comment.toString() call is redundant on an already-String value, so I'll drop it. The compiler is the main safety net. A project-wide search for the old names and "get" accessors on SharePreference should still come back empty.

A test should confirm that the key strings are unchanged. It should select an address whose isSelect is true and check that getStringPref for each billing key returns the row's values. With the terms checkbox ticked, the five delivery keys should match too. With the checkbox unticked, the delivery keys should stay untouched. A row whose isSelect is false should leave all keys as they were. I'd also pin the literal "clickMenu" value so the new constant matches what getClickMenu() used to return.